A patch ad can get a stray load-timeout callback. If a load is retried before the previous timeout fires, the old timeout stays queued. When no valid network config exists, a pending timeout can still fire after the failure is already reported. Each load attempt should have exactly one live timeout, and nothing should fire after the "no config" failure.

Right now, each time a load starts, the code resets reqCount and isLoadSuccess and then posts LOAD_TIME_OUT_WHAT on patchHandler with LOAD_TIME_OUT_TIME as the delay. It posts this before calling loadAd, so the timeout also covers the time spent inside loadAd. Nothing clears an earlier timeout first. A quick retry or fallback onto another network can therefore stack several timeouts, and an early one fires partway through the newer attempt. Also, when AdNetworkUtils.getValidNetWork returns null, we call onAdFailed("没有正确的Config配置") but leave patchHandler's queue alone. A pending timeout can then deliver a second failure or run timeout logic after the load has already ended.

The fix is small. Before posting the new timeout, I remove any pending LOAD_TIME_OUT_WHAT, which keeps one timer per attempt. In the null-network branch, I clear everything queued on patchHandler before notifying the listener. I clear all messages there, not just the timeout, because this is a terminal failure and no queued work should outlive it. Tests should check that two loads in a row leave one pending timeout, and that after the no-config failure the listener gets no further timeout callback.